Several local and parameter names in the geocoding helper and related classes say nothing about what they hold: `p1`, `bool`, and `i` for an editor action id. Readers have to trace usage to understand them. Rename these so the code reads clearly, without changing any behaviour.

In GeoHelper, the geocoding method builds a GeoPoint from the first address the Geocoder returns. It tags that point with the query string through setObjectId and wraps it in a GeoPointResult. The variable holding it is called `p1`. That suggests a second point exists, but there is only ever one. I'll call it `point`. This matches the `point` field in GeoPointResult and the setPoint call that receives it. The rename is purely local: it is declared, assigned, tagged and passed within one method, so nothing outside it can depend on the name.

The same cleanup covers the GeoPointResult constructors, where `bool` becomes `done` to match the field it sets. It also covers TodoActivity's onEditorAction, where `i` becomes `actionId`. I'm deliberately leaving the condition's logic and the odd spacing around `&&` and `==` alone so this stays a rename-only change. No test should change. Existing behaviour, such as the objectId being set to the query text, should still hold.